In the checkout shipment layout, the duty tip line keeps a question icon on its right and a click listener from a package whose duty insurance was disabled. When the view is rebound for another package, that stale icon and tap behaviour leak onto it. Each bind should start with a clean tip.

At the start of binding, tvShippingDutyTip is already reset: it is hidden, its text is emptied, and its colour goes back to color_999999. The disabled-insurance branch (type 1) shows only the tip with a question icon and makes it clickable. Nothing here undoes the right-hand compound drawable or the click listener, so a recycled view carries them into packages where neither belongs. The fix is to extend the existing reset. I keep the left, top and bottom compound drawables, null out the right slot, clear the listener, and set isClickable to false. The disabled branch then adds back only what it needs. Clearing all four drawables could remove icons that other branches or the layout XML probably rely on, so I don't do that.

The older CheckoutShipmentLayout has the same gap. It gets the same reset, and its comment is updated because the listener is now cleared. A test should bind a disabled package and then a normal one on the same view. It should assert that the tip has no right drawable, no listener, and is not clickable.